The view binding classes, including the video player binding with its play button, thumbnail, controls background and loading gradient, implement an interface and carry a nullness annotation whose names (a_2 from z5, n0_2 from j) say nothing about what they are. Code that expects a standard AndroidX ViewBinding cannot take these bindings, and nullness tooling does not recognise the annotation. These classes should be ordinary AndroidX ViewBinding implementations with standard NonNull annotations. Their constructors, fields and getRoot results should stay the same, so existing callers keep working.

VideoPlayerBinding implements a_2 and marks its fields, its constructor parameters and getRoot with @n0_2. Its constructor takes six arguments. One is a BrightcoveExoPlayerVideoView that no field receives, and the other five map to the fields of the same names. getRoot returns rootView, which is typed as a plain View. The same pattern runs through the sibling bindings. It is unclear what a_2 and n0_2 are meant to be. In practice a_2 acts as the binding contract with getRoot, and n0_2 acts as a not-null marker. Naming them for what they are means implementing androidx.viewbinding.ViewBinding and using androidx.annotation.NonNull.

I could keep a_2 and add an adapter to ViewBinding, but that leaves two parallel contracts and still hides the nullness intent behind a name that linters probably do not understand. A straight replacement is simpler and changes no behaviour. For this class the edit is limited to imports, the implemented interface and annotations. I am deliberately keeping the constructor signature, including the unused player view argument, and the View typing of rootView and the gradient field. Changing those would break callers, and that belongs to a separate task.

The other bindings need the same treatment. The ones that look up children through b_2.a(id, view) move to ViewBindings.findChildViewById(view, id). The argument order flips there, so each call site needs care, or the wrong argument ends up as the id. I still need to confirm that the viewbinding and annotation dependencies are on the classpath, that every file using NonNull imports it, and that no reference to a_2, b_2 or n0_2 remains anywhere. A test should check that a constructed VideoPlayerBinding is a ViewBinding, that getRoot returns the exact rootView passed in, and that each field holds its same-named argument.